The sale detail payment row's binding sets its icon through a custom helper in a separate `adapters` package, not through the standard data-binding image adapter. Related bindings are moving to the standard library adapters. This row should do the same, so that the icon is set consistently and no longer depends on a one-off helper.

Today `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, sets the amount text and the payment type text through `TextViewBindingAdapter` and the amount color through `setTextColor`. The icon alone goes through `BindingUtils.setIconDrawable`, imported from the `adapters` package. The first-time-use binding is being switched off its own `ImageBindingAdapters` onto `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. This payment item should follow, so both image bindings use the library adapter. I am replacing the import and the single call with `ImageViewBindingAdapter.setImageDrawable(this.saleDetailPaymentIcon, viewModelIcon)`. The dirty-flag gating and the other setters stay as they are.

What needs checking is whether `setIconDrawable` did anything beyond setting the drawable, such as tinting or handling a null icon. If it did, that behavior would be lost. The type of `viewModelIcon` also has to be a `Drawable` for the library adapter to accept it. A test should bind a `SaleDetailPaymentItemViewModel` and check that `saleDetailPaymentIcon` shows its drawable, including when the icon is null. Once nothing else imports `BindingUtils`, it may be removable, but that still needs a look.